Each plain sub-part page opened from FEN_OleoAddOperation, such as PAGE_Station_de_traitement_Pompe and the Forage and Station de traitement pages, carries its own full copy of the same window set-up. Each copy holds the four window globals (idRapport, titrePartie, titreSousPartie, idSousPartie) and the same name, title, position, size and visibility set-up. Only the window name differs. Every new page repeats this boilerplate, and any fix has to be made in each file. I want these pages to share one definition, so each page only states its name and they all behave exactly as they do today.

Right now GWDFPAGE_Station_de_traitement_Pompe extends WDFenetre directly. It declares four public WDObjet fields that start as WDVarNonAllouee.ref. In declarerGlobale it calls super.declarerGlobale(parametres, 4, 4), copies up to four parameters into those fields (null when a parameter is missing), and registers them as window globals under idRapport, titrePartie, titreSousPartie and idSousPartie. initialiserObjet sets the name and title to "PAGE_Station_de_traitement_Pompe", position 0,0, size 320 by 533, visible, then calls terminerInitialisation. The Forage_Pompe_de_forage, Forage_Armoire_electrique, Forage_Inspection_televisee and Station_de_traitement_Systeme_uv classes are identical except for the name string, and further pages probably follow the same pattern.

I'll move all of that into one shared base class, GWDFPageSousPartieOleo. Its constructor takes the window name and uses it for both setNom and setTitre. Each page then becomes a constructor passing its registered name. I could instead parameterise only initialiserObjet and leave declarerGlobale in each page. But the globals are the most duplicated part, and keeping them per page would leave most of the boilerplate in place. The base has to keep the fields public, with the same vWD_ names and the same null-for-missing handling, because other code may read them off a page instance. That still needs a look across the project. The project registers these classes by name, so class names and the no-argument constructor must stay unchanged.

Every page with this exact plain form should move together, and any that differ (another size, more globals) should be left alone. A test should open one converted page with the report id, part, sub-part and -1, then check the following: name and title equal the registered name, size is 320 by 533 at 0,0, and the four globals hold the passed values. It should also check that fewer parameters give null rather than failing.